The class in app.di.factories that is registered as a DI singleton and injected into ItemActionHandler and ServiceProvider is called DeviceInfo. It actually launches grid items, so the name misleads readers. It should carry a name that says what it does, and every place that uses it should agree on that name.

Right now case 8 of ModuleDefinitions' Function2 dispatcher builds a single instance with new DeviceInfo(). Koin resolves it by class. ServiceProvider's case 2 looks it up with Reflection.getOrCreateKotlinClass(DeviceInfo.class), and ItemActionHandler receives it as a constructor argument. Since its job is launching grid items, I'm renaming the type to GridItemLauncher. I'm not adding a wrapper or alias, because two names for one class would leave Koin with two lookup keys to keep consistent.

Koin matches on the KClass, so the registration in ModuleDefinitions and every get call have to change in the same step. Otherwise the build fails, since DeviceInfo would no longer exist. I'll also search the project for any other DeviceInfo.class lookups or imports. ItemActionHandler's field and parameter can keep the name deviceInfo for now, though that name is probably worth a later cleanup. A test should check that resolving GridItemLauncher from the module returns an instance, and that it is the same singleton each time.